The Intent variables that launch web pages have names that are unclear or misspelled, such as `web2` and `inent2`. Give them plain, descriptive names so the navigation code is easier to read and maintain. Nothing should change for users.

In the success callback of `CertificationStoneMarketActivity`, `getDataList` builds an Intent for `NewWebNoTitleActivity`. It sets the "url" extra to the wait-for-verify page and the "title" extra to "等待审核", passes it to `navigatorTo`, then posts an `EventMsg(1086)` and calls `finish()`. The variable is named `web2`, but there is no `web1` and the name says nothing about what it holds. The only problem is readability. Nothing about the behaviour is wrong.

Since the Intent is the only one in that method, I'll just call it `intent`. I'll do the same kind of rename in `MineFragment`, using `rulesIntent` and `contactsIntent` for its two `inent2` variables and `isGranted` for the permission callback parameter `issusecess`. This has to be a pure rename. The extras, target classes, event code and call order must stay exactly the same. No test needs to change, because the launched Intent is identical. A quick check that the activity still opens the same page is enough.